The forgot-password "change password" screen, like several related screens, loads the user's avatar through a class with an unclear name and unreadable one-letter calls, and sends its request through the older UTF-8 string request helper. The avatar loading should read as plain Glide calls, and requests should go through the project's shared charset-aware string request. That keeps these screens consistent with one another and easier to maintain, with no change in behaviour.

Today the activity shows the avatar with `c_2.a(this).b(url).a(iconImage)`. Nothing in that name or those calls says what they do. The chain reads as a Glide-style with/load/into, so I'm replacing it with `Glide.with(ForgetPwdChangePwdActivity.this).load(...).into(iconImage)`. The guards around it stay the same: loading is skipped when the `imgUrl` extra is empty or equals "man.png". The password change call is built as a `Utf8StringRequest` and handed to `VolleyService.addToQueue`. I'm switching it to `CharsetStringRequeset` from `com.mivetia.tools`, keeping the same URL, listener and error listener, so the `onResponse` logging and handling stay as they are.

ChangePwdActivity, PointRankActivity and ExamNotifyActivity get the same swap, so the screens stay consistent. I still need to confirm that `CharsetStringRequeset` has both the three-argument constructor used here and the method-first form used elsewhere. I also need to check that the Glide dependency resolves in the build. The log line that cuts `API_Change` off before "&newPassword1=" stays unchanged.

A test should check two things. First, that the avatar loads into `iconImage` only for a non-empty URL other than "man.png". Second, that one request for `API_Change` is queued and its response reaches the existing listener.